AuthDialog has a public method named show that takes a long list of parameters. The name reads like Dialog.show() and blurs what callers of showWithColor and showDialog actually delegate to. The core builder method needs a clearer name, with behaviour unchanged.

Right now showWithColor and showDialog both forward to a public method called show, which creates the AlertDialog on first use and otherwise reuses the existing one. Having a public show on this class next to the dialog's own show is confusing, since a reader can't easily tell the wrapper from the Android call. Renaming it to buildDialog fits what it does: it builds or reconfigures the dialog from its parameters. I'm keeping the signature and body identical and only updating the two internal callers. I'm not adding a deprecated alias, because this is a straight rename.

The method is public, so any external caller of AuthDialog.show with this eight-argument signature will stop compiling. I still need to search the project for such call sites and update them. A test should check that showWithColor and showDialog behave as before: a null title and false hidenExit for the colour variant, and reuse of the existing dialog on a second call.